In the feedback screen, the field holding the `Stringbs` callback is named `reuls`. The name is unclear and looks like a typo, so it is hard to tell what the field is for when reading the submit code. Give it a name that says what it holds, and change nothing about how feedback is sent.

feedbackActivity has a field `reuls` of type `Stringbs`. It is created in onCreate and later passed to `execute(...)` on the OkHttpUtils post to `/message/feedback`, inside the background thread. The name has no clear meaning and reads like a misspelled "results", which hides the field's role as the response callback for the feedback request. Related cleanups in this batch also rename locals to match their types, such as `commentAdapter` for a CommentAdapter, so naming this field `stringbs` after its type fits.

This is a pure rename. The declaration, the assignment in onCreate and the argument to `execute` all have to change together, or the file stops compiling. I still need to search the project for any other reference to `reuls`, such as an inner class or a subclass. The token building, the AES encoding and the request URL stay the same. There is no new behavior to test. A build plus a check that feedback submission still reaches the callback is enough.